A user who already has a class and opens the class-choice screen from the class settings is immediately sent back to the class page, so they cannot create or join a different class from there. Opening from settings should show the choice screen.

Right now onCreate of MainClassHandlerPage redirects to ClassPage whenever getUser_2() is non-null and haveAClass() is true, no matter who started the activity. That makes sense when the app is just routing a user, but it blocks the deliberate entry from class settings. I want to keep the redirect and skip it only when the "comingFrom" extra equals ComingFrom.SETTING_CLASS.ordinal(). Dropping the redirect entirely would probably break other entry points that rely on it. The missing extra reads as -1, which matches no ordinal, so callers that send nothing keep today's behaviour. I still need to check that the settings screen actually passes SETTING_CLASS.

Both redirect branches also need a return after finish(). finish() does not end onCreate, so the code goes on to the savedInstanceState == null block and sets up fragments in an activity that is closing.

Tests should pin down three cases:
- A user with a class, arriving with SETTING_CLASS, stays on the page with a fragment showing.
- The same user without the extra is sent to ClassPage.
- A user with no class, coming from USER_PROFILE, can create a class. The new choice test covers this.